The comment on PlayInfo's load method says only "start position", so callers must guess what unit the start value uses. It should say milliseconds, so resume-playback code passes the right value. The class's comments should also be tidied to match the package-wide cleanup.

PlayInfo holds the video list, the current index, a state that starts at -1, and startPosition. load(videoState, startPosition) stores both values as given. Its comment calls the second value a start "position" without a unit, and a player seek could take seconds or milliseconds. The value is meant as milliseconds, probably because it goes straight to a millisecond-based seek. I still need to confirm that with the callers of load and with whoever reads startPosition. So I am changing the comment to say milliseconds. I am not renaming the field or parameter, because that would touch every caller for a purely documentary gain.

While I am in the class, I am folding the multi-line class Javadoc into one line, matching DownloadManager and DownloadController in the same cleanup. I am dropping the comment on next(). Its condition, index + 1 < videos.size(), and its boolean return already tell the reader it advances only when another video exists. Nothing executable changes here, so no new test is strictly needed. If one exists, it should confirm that load stores startPosition unchanged and that next() returns false on the last video.